The SynchronizeRecordsResponse message class does not compile against the protobuf-lite runtime. Its parseFrom overloads take parameter types named s_2 and x_2, imported from com.google.protobuf, and the runtime has no types by those names. This breaks the build for the records v2 API package and blocks anything that parses a synchronize-records response. The overloads that take a byte string or a coded input stream should use the runtime's real types, so the class builds and callers can parse responses from either source.

In its current state the class imports com.google.protobuf.s_2 and com.google.protobuf.x_2. It has four static parseFrom overloads that take these types, each alone or paired with an ExtensionRegistryLite. Each one forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names are unclear, and the runtime defines nothing called s_2 or x_2. The forwarding pattern matches the usual shape of lite messages. That points to s_2 and x_2 meaning ByteString and CodedInputStream, the two input types GeneratedMessageLite.parseFrom accepts besides byte arrays, ByteBuffers and InputStreams. The InputStream and ByteBuffer imports stay as they are.

The fix is to change the two imports to ByteString and CodedInputStream and retype the four overloads. Only the parameter types change; the bodies stay the same. I won't add wrapper classes or aliases. The public signatures should match what generated lite code normally exposes, so callers passing a ByteString or CodedInputStream resolve to these methods without casts.

The same package needs other work too. SynchronizeRecordsRequest casts to AbstractProtobufList to read isMutable; I'll switch that to Internal.ProtobufList.isModifiable(). I'll also add builder classes and a RecordGroupOrBuilder interface so the package compiles as a whole. A test should round-trip a response by serializing it to a ByteString and parsing it back through the ByteString overload and the CodedInputStream overload. The parsed result should equal the original, and the registry-taking variants should behave the same.